The user-info and IDE web service classes are harder to read than they should be. The user-info service's constructor names its first argument `uniqueID`, but the value is the service URL handed to the base class. The parser locals have cryptic names (`JP`, `wp`). The version clean-up keeps a redundant copy of the version string. The user-info response is passed to the listener through an explicit downcast. Please tidy these so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same: same request parameters, same version handling, same listener callbacks.

Today `UserInfosService` takes `uniqueID` and passes it straight to `super` as the endpoint. It adds `_wsversion` 1 and `deviceId`, and strips one leading uppercase 'V' from the manifest version name, leaving a null version unchanged. On a successful parse through `JSONUtils.parseInputSourceAndHandleErrorsAndDefaultMessages`, it posts to `publishHandler` and calls `onUserInfosResponse` with `JP.getWebServiceResponse()` cast to `UserInfosResponse`. The problem is naming and clutter, not behaviour. `uniqueID` misleads anyone wiring the service. `versionRaw` is copied into `versionClean` and never used again. `JP` in `UserInfosService` and `wp` in `IDEService` say nothing.

I'll rename the constructor argument to `url`. I'll initialise `versionClean` directly from `ManifestUtils.getVersionName`. In both services I'll call the parser local `parser` so the two read alike. I'll also drop the cast and the `UserInfosResponse` import. The other option is to keep the cast, but that only hides whether the parser is actually bound to that type. Dropping the cast means `getWebServiceResponse()` on `UserInfosParser` has to return `UserInfosResponse`, or something the listener accepts, at compile time. I still need to check that this is so before relying on it. The comment will say the response is typed as `UserInfosResponse`, not cast.

The null and 'V' handling must not move. The null check stays ahead of `startsWith`, and only the first 'V' is removed. Callers pass the argument by position, so the rename doesn't touch them. Javadoc or call sites that describe it as an ID probably deserve a look. Tests should pin down that the request carries `_wsversion` 1 and the device id, and that "V1.2" becomes "1.2" while null passes through. The listener must get the parsed response only when parsing succeeds, and must not be called when it is null. For `IDEService`, `onIDEResponse` should still receive `ver_status`, `ver_msg` and `ver_url` unchanged, including -1 and nulls when there is no "ver" block.